The image detail navigation code is hard to read because its runtime calls have short, unclear names. The parameter null checks, the null check on the pager position, and the begin and end of composition tracing all look like unrelated one-letter methods. Anyone reviewing or debugging this destination has to guess what each call does. These calls should use their descriptive runtime names so the code explains itself. The behaviour must stay exactly the same: the same routes and arguments, the same null-check failures with the same parameter names, and the same trace events.

Right now `imageDetailScreens` and `navigateToImageDetail` check their parameters with `Intrinsics.h(..., "name")`. The composable content checks its back stack entry the same way. It wraps the pager call in `if (ComposerKt.H())`, with `traceEventStart` before the call and `ComposerKt.O()` after it, and it asserts the decoded position with `Intrinsics.e(position)`. Going by how they are used, these are the Kotlin parameter null check, the plain non-null assertion, the "is tracing in progress" guard, and the trace end call. Their names say none of that. The opening call, `traceEventStart`, already has a readable name. So the pair looks lopsided: a reader sees a named start and an unnamed end.

The fix I want is to call the runtime members by their real names: `checkNotNullParameter`, `checkNotNull`, `isTraceInProgress` and `traceEventEnd`. I could add local helpers or comments to explain the short names, but that would put a second layer on top of APIs that already have clear names. It would also drift from the sibling navigation files, which need the same cleanup. `ImageGalleryNavigationKt`, `ArticleDetailNavigationKt` and `ImageGalleryItemKt` all use the same `Intrinsics.h` and `ComposerKt.H`/`O` pattern, so I will rename them in one pass. Other unclear names in this file stay as they are for now. These include `CollectionsKt.p` and the `e1.c_2` window size type. They still need a look, but they are not part of this change.

The edge cases are all about keeping behaviour identical. The parameter-name strings ("<this>", "windowSize", "onNavigationUpClicked", "args", "it") end up in exception messages, so they must not change. A missing or unparsable position must still make the non-null assertion throw rather than pass null into `ImageGalleryPagerScreen`. The trace key -1068429426 and the source string must stay the same, and begin and end must stay paired under the same guard. The route template "image_detail_route/{imageDetailArg}/{imageDetailArgPOS}" and the Gson-plus-`Uri.encode` building in `navigateToImageDetail` do not change.

A test should navigate with a list and a position through `navigateToImageDetail`. It should then check that the route string has the encoded list and the bare digits for the position, and that the pager receives that position. A second case should confirm that passing null for a parameter still fails with a message naming that parameter. Beyond that, a compile of the whole navigation module is the main check that every renamed call resolves against the runtime.